The home screen calls Compose library members through short, unreadable names such as StringResources_androidKt.a and MaterialTheme.a.a(current, MaterialTheme.b). Nobody can tell from reading that these look up the tab titles and the theme's color scheme. These calls should use the library's real, descriptive API names, so the screen is easier to maintain and review. The other UI files need the same treatment.

Right now HomeScreen builds its tab titles with StringResources_androidKt.a(StringIds.tabContractions, current, 0) and the matching call for tabHistory. It colors the column background with ColorKt.backgroundColor(MaterialTheme.a.a(current, MaterialTheme.b)). Behavior is fine, but the names hide what each call does. The "a" on the string class is stringResource. MaterialTheme.a is the INSTANCE singleton, its "a" method is getColorScheme, and "b" is the $stable flag passed with the composer. I'll rename these at each call site to the descriptive names and keep the arguments unchanged: the same ids, the composer, and 0 for the changed mask. The titles, screens and icons lists must still line up by tab index, and nothing here alters their length or order.

I'm not renaming every short identifier in this file. PagerStateKt.k and BackgroundKt.b are still unclear to me, and I'd want to confirm what they are before touching them. The same kind of rename is probably needed in HomeActionBar, HistoryScreen, HistoryItem and FullScreen, including TextKt.Text, DividerKt.HorizontalDivider and FontWeight.Companion.getNormal, so the whole project compiles against one set of names. A test only needs to pin down that the screen still compiles, shows both tab titles, and uses the theme background color, all exactly as before.